If the permission prompt is still open when the user releases the hold-to-talk button, a grant that arrives afterwards still starts speech recognition. The microphone is then left recording with no press behind it. A grant should only start recording while its own press is still active.

Right now startSpeechRecognition sets voiceStartTime and then calls PermissionManager.requestPermission. Inside onGranted it creates a new WaVoiceModel and starts recognition, and it checks nothing about whether the press is still going. finishRecording calls stopRecognition and returns early when voiceModel is null, which covers the case where permission was never granted. The problem is ordering. If the finger comes up before the grant, finishRecording runs first and finds nothing to stop. The late onGranted then starts a recording that nothing will ever finish or cancel.

A boolean "is pressed" flag isn't enough. A late grant from an old press could land during a new press and pass the check. So I'll keep a counter, recordSession. It goes up on each press and again in finishRecording, and the callback captures the value from its own press. onGranted returns early when its captured value no longer matches. Because finishRecording always bumps the counter, both cancel and normal release invalidate pending grants. A test should release the press before granting and check that recognition never starts. It should also check that a stale grant arriving during a second press is ignored.